The futures collateral list values its amounts in the display currency through its own helper, while the spot and leverage lists share one valuation routine on the common asset adapter base. The collateral adapter should use that shared routine and build against the now-generic base, so fiat values are computed and formatted the same across wallet tabs.

FutureCollateralsAdapter extends BaseAssetAdapter without a type argument and fills tv_total_cny and tv_use_cny through toFiatValue. The base is now a generic Java class whose convert works on T, and it holds the shared hideBalance, customRate and formatValuation. Spot and leverage switch to formatValuation, so collateral should too. That way every row shows amount × USDT price × the chosen currency's rate, with a "≈ ¥ " or "≈ $ " prefix, and falls back to 1:1 USD when customRate is null.

I could type the base as Collateral2, but convert takes Any? and casts inside, so I keep that and declare BaseAssetAdapter<Any?>. This means datas needs an unchecked cast to ArrayList<Any?>, which is harmless because generics are erased and the same list object is passed through. The USDT-R branch, which shows "--", should stay as it is. Tests should check that the total and transferable fiat texts use the right prefix and rate, that a null rate gives the 1:1 result, and that USDT-R still shows "--".